Opening a sport's virtual PT workout ("Runner's strength") is only checked as far as launching VirtualPtActivity with the right plan in its extras. Nothing confirms that the opened screen actually lists the plan's exercises, starting with "Single leg squat", so a regression there would go unnoticed.

The sport workout test waits for the next started activity. It asserts that the activity is VirtualPtActivity and that the "virtual_pt" serializable inside the "extras" bundle is a VirtualPtResponse named "Runner's strength". It stops there. The intent can be right while the screen built from it shows nothing, so I want the test to follow the intent into the activity. The WeeklyTrainingTest change does the same thing for VimeoExerciseActivity.

I'll build VirtualPtActivity from the captured intent with Robolectric, run setup(), and find the rvEjercicio RecyclerView. Then I'll check that the first row's tv_nombre_ejercicio reads "Single leg squat". I'll read the row through a shared row helper in the test package rather than laying out the RecyclerView by hand in this test. That helper probably still needs to exist or be checked. The test should pin the exact name at position 0, not just that the list has items.